The home-area tests each add records such as rent orders, charge orders, trip requests or news to the shared fake-server store, then undo those additions by hand in try/finally blocks. This is repetitive and easy to get wrong. A missed or partial cleanup leaks data into later tests, for example a test that expects every badge to stay hidden. The wanted outcome is that every test starts from the same known store contents without doing its own cleanup, so tests can change the data freely and still not depend on the order they run in.

Right now the badge test in HomeServicesTest adds a rent order, a charge order and a trip request to `store` inside a synchronized block. It wraps the rest of the body in try/finally only to remove those three objects again. HomeTabTest does the same with an unpaid charge order, and with a saved copy of `store.news` that it restores after clearing. The cleanup is the only thing the finally blocks are for. It also only reverses exactly what each test remembered to track. Anything the app itself writes to the store during the test, such as state changes from starting a charge, is never undone.

Each test should not undo its own changes. The store should be put back to its starting seed before each test, probably in the shared base setup for these test classes. That still needs a look, and if it isn't already there it has to be added there. With that in place I can drop the try/finally here and flatten the body. `startHome()`, waiting for the three badges, `settle()`, and the three click-and-assert steps for taxi, rent and battery all stay as they are. The additions under `synchronized (store)` stay too, since the test still needs that data.

Other tests need the same tidy-up. HomeTabTest's unpaid-charge and empty-news cases should lose their manual restore and any imports that were only used for it. A test should pin down that the logged-out home screen still shows every badge as GONE, which only holds if no earlier test's orders survive. The news test should also keep finding the seeded three items after the empty-news case has cleared the list.